The detail view fragment has accumulated lint warnings and noisy idioms. It calls toString() on values that are already strings, reaches static constants through an instance such as getActivity().CLIPBOARD_SERVICE, passes a bare 0 as the SharedPreferences mode, concatenates string literals needlessly, and assigns a local variable just to return it. The same patterns show up across the status screens. I want this fragment cleaned up so the static-analysis output is quiet and the code reads plainly. Nothing visible to users should change: like counts, toasts, clipboard copy and sharing must behave exactly as they do now.

Right now DetailViewFragment opens its "Status" preferences with getSharedPreferences("Status", 0). The like toggle calls Integer.parseInt(gsStatus.getSt_like().toString()) in both branches, and the text is built as a number, then " ", then "likes". Both shareFacebook and Copy ask for the clipboard through getActivity().CLIPBOARD_SERVICE. The like-response handler glues " " and "Likes" together. uniqueId stores the ANDROID_ID in a local called android_id and then returns it. All of this works, but the IDE flags every one of them: calling toString() on a String, accessing a static member through an instance, a magic number where a mode constant belongs, and a redundant local variable.

None of these is a bug in itself. They make the file noisy, though, and they hide real warnings among trivial ones. The sibling SingleStatus activity, the pager adapter and StatusFragment are getting the same treatment, with View.GONE instead of lllike.GONE, no redundant casts, and the dead calls removed. So the goal here is to make this fragment match them, with no change in behaviour.

My approach is to use the named constants through their class. Context.MODE_PRIVATE has the value 0, so replacing the literal keeps the preference file mode the same. I need to import android.content.Context, because the file does not import it yet. I also switch to Context.CLIPBOARD_SERVICE. The old expression resolved to that same static field through the Activity instance, so the service lookup does not change.

I drop the .toString() on getSt_like(). SingleStatus makes the same edit and feeds the result straight into Integer.parseInt, so getSt_like() probably returns a String. It is worth a quick check of GSStatus to confirm. One edge case: if getSt_like() returned null, the old code would throw a NullPointerException from toString(). Integer.parseInt(null) now throws a NumberFormatException instead. Either way this handler fails on a null value, so I'm not making it worse. A non-numeric like value still throws, just as before. I'm not adding guards here, because that would change behaviour, and this is meant to be a pure cleanup.

I merge the literal pieces into " likes" and " Likes". This keeps the exact text users see, including the inconsistent capital L in the server-response path. Fixing that inconsistency would be a visible change, and it belongs in a separate decision. uniqueId now returns the Settings.Secure.getString result directly. There were other options, such as caching the ID in a field or moving the clipboard code into a shared helper with SingleStatus. Those go beyond a lint pass, so I'm leaving them for later.

For testing, I want to pin down the behaviour that must not move. Tapping like on a status with a count of 5 should show "6 likes" and store "6". Tapping again should show "5 likes" and store "5". The LIKED preference should flip between 1 and 0. A server response should still render the count followed by " Likes". Copy should still put the exact status text on the clipboard, and the fragment should still read from the same private "Status" preferences. A quick manual run of like, unlike, copy and the Facebook share, plus a lint run showing these warnings gone, should be enough.